The order-image loading in CollectionOrderHolder calls the image request through unclear single-letter methods (s, t, Q, I). These are hard to read and maintain. The chain should use Glide's readable API while keeping the same image, placeholder, caching and target view.

Today, when the holder binds an order, it builds a Glide RequestBuilder from ImageLoader2.with(context). It chains s with the order's image URL, t with default_order_image, and Q with DiskCacheStrategy.ALL, then calls I on the icon ImageView. The names give no hint of what each step does. Anyone reading or changing this bind has to guess that these are load, placeholder, diskCacheStrategy and into. The same pattern sits in the other order holders and, without the placeholder step, in HousePhotoHolder, so I am renaming the calls in all of them together. That keeps one holder from being left in the old style.

I keep the same arguments and order: the URL, then the placeholder drawable, then DiskCacheStrategy.ALL, then the icon view. The click listener setup after it stays as it is. The renamed methods have to exist on the RequestBuilder type ImageLoader2.with returns, so the Glide version the project uses still needs a check. One other file in this set swaps a helper call for setVisibility, but nothing like that is needed here. A test should confirm that binding loads the order URL into R.id.icon with the placeholder applied.